Several neighbouring callback classes in the app no longer implement Kotlin's Function1/Function0. They implement the project's own callback interfaces, and they take a CoroutineScope instead of the older context-owner type. SuspendTask2 still casts its captured callbacks and scopes to the old types. Any task built around one of the updated callbacks would fail its cast at runtime. SuspendTask2 should accept the same callback and scope types as the rest of the code. Its result-failure handling and log-level check should use clear, standard names instead of unreadable helpers, and keep the same behaviour.

SuspendTask2 extends SuspendLambda and implements Function2. Each kind stores a couple of captured values in state and input. create rebuilds the task for a given kind with casts to the types that kind expects. invoke casts the scope argument, mostly to CoroutineContextOwner, then runs invokeSuspend. Nearly every branch of invokeSuspend opens with kh3.Y(result). Kind 10 casts input to Function1, kind 22 casts state to Function1, kind 13 casts input to Function0, and kind 18 casts the queue's onPrune to Function1.

The problem is the neighbouring classes. ContinuationLambda, DispatchLambda and CallbackDispatcher now implement Callback6 instead of Function1, and ContinuationLambda's launch path casts to CoroutineScope. If one of those objects reaches kind 10, 18 or 22 here, the Function1 cast throws ClassCastException when the task runs, not when it is built. The same applies to scopes. So I switch one-argument callbacks to Callback6 and the zero-argument callback in kind 13 to Callback5. I also replace every CoroutineContextOwner cast in invoke, and the ones in kinds 6 and 9, with CoroutineScope. Kinds 7, 10 and 23 keep their Probe and CallbackEvent casts, and kind 18 still passes scope uncast.

I could instead leave Function1 here and make the callback classes implement both interfaces. That would keep two parallel contracts alive, and every future callback would have to remember both. I'd rather have one interface throughout. SuspendTask2 itself keeps implementing Function2, because the launch machinery still calls it through that two-argument invoke. Rewriting that is a separate step.

The replacements that change naming but must not change behaviour need care. kh3.Y(result) becomes ResultKt.throwOnFailure(result), which rethrows when the resumed result is a failure. Kind 16 wraps any Throwable, including one from setDataSource, in a failure value and then returns null when the value is a failure. I have to change the wrapping and the instanceof check together to Result.Failure. If only one changes, a failure object would be returned as the aspect ratio instead of null. In kind 19, oe3.VERBOSE and ww0.a become LogLevel.VERBOSE and LogConfig.level. The comparison stays compareTo(level) <= 0, so the enqueued count is still logged only at VERBOSE or lower. The d21 context type in kind 9 and the qe5 builder in kind 12 are unrelated, so I leave them.

Other places still need a look. The constructors used by create for kinds 10, 13 and 22 must accept Callback6 and Callback5. Every site that builds those kinds has to pass the new types. SearchBarParams.onPrune must hold a Callback6, or kind 18 fails its cast. The imports change to drop Function1 and Function0 and bring in CoroutineScope, Result, ResultKt and SuspendLambda. There are probably further callers elsewhere that build these tasks with lambdas typed as Function1, and those need checking too.

Tests should do the following:
- Run kind 10 with a Callback6 such as a ContinuationLambda and confirm it receives the CallbackEvent.
- Run kind 22 and confirm the callback receives the BrowserRequest.
- Run kind 13 and confirm the Callback5 fires only when getBiometrics() is non-null.
- Confirm kind 18 calls onPrune with the pending queue.
- Confirm kind 16 returns null for an unreadable path instead of throwing.
- Confirm kind 19 logs only when the configured level is at or below VERBOSE.
- Resume with a failed result and confirm it is rethrown before any branch does work.